The search and detail screens set the state of the shared empty/loading view by passing bare integers to `setErrorType`: 1, 2, 4 and 18. You can't tell from the call site whether a number means loading, hidden, network error or "no interest / nothing to show". That makes these screens easy to misread and easy to break when someone edits them. The calls should state their intent by name, using the named states the empty layout exposes. Every screen must keep showing exactly the same states as it does now.

Today ClassifySearchActivity drives `emptyLayout` with literal codes. It passes 2 when the view is first set up, 4 once hot words or history exist or a search starts, 18 when there is neither history nor hot content, and 1 when `searchNews` finds no network connection. The same pattern repeats in SearchActivity, EerDuoSiSearchActivity, EntryDetailFragment and VoteDetailFragment. Nothing is functionally broken. The problem is that the meaning lives only inside EmptyLayout, so every reader has to look up the numbers. A wrong digit such as 14 instead of 4 would compile and fail silently.

The fix is to replace each literal with the matching named constant on EmptyLayout: `STATE_LOADING` for 2, `STATE_HIDE` for 4, `STATE_NETWORK_ERROR` for 1 and `STATE_NO_INTEREST` for 18. I want to reference EmptyLayout's own constants rather than define local ones in each activity. Copies would drift, and the layout is the one place that owns the mapping. I still need to confirm that these constants exist on EmptyLayout with exactly these values. Any that are missing have to be added there. Changing `setErrorType` to take an enum or an annotated int would be stricter, but it would touch every caller across the project at once. I'd rather keep the signature and only name the values. An `@IntDef` could come later.

The main risk is mapping a number to the wrong name, which would show the wrong state. I'll check each value against EmptyLayout's definitions. I must not change any surrounding logic. In ClassifySearchActivity that means the `hotAdapter` null/itemCount checks, the `searchHistory.isEmpty()` branches, and the early return after the network check in `searchNews`. In the Java fragments the early return on a null `entryDetail` also stays as it is. Call sites must import or qualify EmptyLayout where they don't already. I'll grep the rest of the project for remaining numeric `setErrorType` calls so the cleanup is consistent.

A test can be small. For each constant, it should check that calling `setErrorType` with the constant leaves the layout in the same visible state as the old literal did. It should also check that the constants keep their numeric values, so the mapping stays fixed if EmptyLayout changes.